The startup test checks the JPush alias against the user id the app itself reports, so it passes even when the wrong id is stored. It should log in as a fixed test account and confirm the alias equals that account's known id.

Right now the launch test logs in as "zhangsan" with "123456" and then asserts that JPushInterface.getAlias() equals GetUserInfo.getId(). Both sides come from app state filled in by the same login flow. If login saved the wrong user id, the alias would probably be set from that wrong id too, and the test would still pass. The test only proves the two agree, not that they are right.

I'll compare against a literal value instead. I'm switching to the "lisi" / "admin888" account, which I expect the test server store to hold with id "2", so the expected alias can be the fixed string "2". I still need to check that the fixture really has those credentials and that id. This also moves the startup test off "zhangsan", which is probably user "1" and is the account the login test now uses for its device-IMEI check. The GetUserInfo import is then unused and comes out. The isConnected assertion on the chat manager stays as it is.